The base unit builders (the shared CREATOR classes behind StagePo, SubSessionPo, QuizPo, QuestionnairePo and ExamPo) have been reworked, and the persistent-unit factory that turns assembled catalog node DTOs into stages, sub-sessions, quizzes, questionnaires and exams needs to follow suit so the project builds again. The factory methods should keep the same signatures and fill the same fields from each DTO. The code should also stop relying on builders handing back the concrete persistent classes, because the factory's callers only deal with the unit interfaces.

Today each factory method starts the Po-specific builder, such as new QuizPo.CREATOR(), chains the withX or setX calls copying id, sessionId, parentUnitId, contentId and so on from the DTO, and stores the result in a local typed as the concrete class: StagePo, SubSessionPo, QuizPo, QuestionnairePo or ExamPo. Those Po CREATORs now only seed the renamed base field (mQuiz, mExam, mStage, mQuestionnaire) with a fresh Po instance and inherit everything else from the base CREATOR. So the chain probably yields the interface type, and assigning it to a Po-typed local no longer compiles.

I could cast each build result back to its Po type. But the methods already return Quiz, Questionnaire, Exam and so on, and nothing here seems to need the Po type beyond the assignment. Typing the locals as Stage, SubSession, Quiz, Questionnaire and Exam is the smaller change and avoids casts that would fail at runtime if a base builder ever produced a different implementation. The Po CREATOR constructors still create the persistent instance, so callers that later save it should still get an ISavable object. Code further down these methods that calls Po-only members on the locals still needs a look.

The renamed base fields also affect any other subclasses of the base CREATORs, so those need checking across the project. A test should build each unit type from a sample DTO and check that the ids, session id, content id and parent unit id come through. It should also check that the object is still the matching Po class, so saving keeps working.